KeyTagSuccessActivity and ReplaceCardSuccessActivity are completion screens, but they currently inherit from the general replace-card base activity. They should share the same completion-screen behavior as the card replacement flow's final step, so the finish screens look and act the same.

KeyTagSuccessActivityBase is the Hilt-style base that only KeyTagSuccessActivity may extend. Its doc comment says injectActivity casts this to KeyTagSuccessActivity, so any other subclass throws ClassCastException. Today it extends ReplaceCardBaseActivity, the generic base for the replace-card flow. That gives the success screen the shared flow scaffolding, but not the behavior of the flow's completion screen. ReplaceCardSuccessActivityBase has the same problem, and I am changing both together.

I only need to change the superclass to ReplacementCardCompleteActivity, which lives in the replacement.card package, and update the import. The GeneratedComponentManager implementation and the componentManager field stay as they are. Nothing changes for the injection cast, because the concrete subclasses are unchanged. I still have to check whether ReplacementCardCompleteActivity declares abstract members or lifecycle hooks that KeyTagSuccessActivity now has to satisfy. I also have to check whether it already extends ReplaceCardBaseActivity, so nothing the success screens use disappears. A test should launch both success activities and confirm that injection succeeds and the completion behavior appears.